GameCanvas has fields whose names do not match what they hold. For example, the array that maps menu slots to item ids is called effectBytes. Menu code and tests that read these fields are hard to follow. The fields should be named for their real roles so readers can understand menu and battle code without tracing each use.

In Menu, the item grid draws a quantity badge for slot i when counts is set, numberImage is loaded and GameCanvas.effectBytes[i] is non-negative. It looks up the count by that item id. The comment above counts already explains that slot k stands for item effectBytes[k], so the name works against the code. I am renaming the field to equipItemIds in GameCanvas as part of a wider pass. Other fields get the same treatment: score becomes equipSlot, saveData becomes spriteData, and activeUnits and allies become heroes and foes. Menu has to follow in both the comment and the two reads in the draw loop.

This is a pure rename, so the check, the index and the badge position stay exactly as they are. A comment alone would not fix the misleading name at every other use. The tests that touch renamed fields, such as MenuTest's equipSlot and equipped, need updating too. Their existing assertions should keep passing unchanged, which pins down that behaviour is unaffected.